The editable row view that lists dictionaries still uses the old layout of the codebase. It imports the dictionary model from the bare `model` package and reaches its helpers through one-letter accessors on `AppContext` (`t()` and `l()`). It also reads the dictionary's identifier through a cryptic field `c`. The model classes now live under the app's own package, and the other screens use one clearly named helper accessor. This view should follow the same conventions so that it builds alongside them and can be read without guessing what each call returns.

Today the row view builds its layout by calling `appContext.t()` before setting padding on the trailing area, the left and right columns and the add label. It also uses that accessor to obtain an `AppUtils` for `setTextSizeIfPositive`, which sets sizes 18 on the add label and title and 13 on the count text. When a marked dictionary id is positive and equals `data.c`, it calls `appContext.l()` and then colours the title with `AppUtils.getThemedColor(context, R.color.color_4)`. The delete-icon toggle calls `t()` again before adjusting the left column's padding.

The rest of the project is converging on one helper accessor. Calls like `getDialogUtils`, `getThemeUtils`, `getTextUtils`, `languageProvider` and `layoutUtils` are all becoming `getAppUtils()`, and the model classes are moving to `app.model`. This view has to move with them or it stops compiling. I'll switch the import to `app.model.Dictionary`, replace both `t()` and `l()` with `getAppUtils()`, and read the identifier as `data.id`. I could drop the bare accessor calls whose results are discarded, since the padding values come from static `Dimens` constants and from `leftPadding` or `rowHeight`. But they may trigger initialization, so I'll keep them as calls and only rename them. That keeps behaviour aligned with the other files, which do the same thing. Treating `l()` as the same helper should be harmless here, because `getThemedColor` is called statically and the returned object is unused. It is still worth a quick look that nothing relied on a different instance.

For the id comparison, `marked` is compared with `equals`, so `data.id` needs to box to the same type as `marked`. I'll check the field's declared type so the highlight isn't silently lost to a type mismatch. The null check on `data` stays as it is.

A test should pin down three things. The title turns `color_4` only when the marked id is positive and matches the row's dictionary id. The text sizes stay 18, 18 and 13. The left column's start padding is `rowHeight` when the delete icon is visible and `leftPadding` when it is hidden.